Screens that connect to a Bluetooth scale can only reconnect to a MAC address they already have stored. They have no way to search for nearby devices and pick one. Users need to be able to scan, choose a device from a list, and have the app connect to it. Any errors during the search should be shown to the user as a short on-screen message.

BluetoothManager already handles connecting to a device and reporting status. It has `connect(device)`, it reports failures through `sendFeedback` with localized text, and it accepts a `StreamReader` through `setDataReader`. The weighing fragment now uses `autoConnect(mac)`, `disconnect()` and the `FeedbackListener` interface. `Scale` now extends `StreamReader`, so a scale can be passed straight to the manager. What is still missing is a way to reach a device that has never been stored. I will add `showSearchDeviceDialog(Context)` to the manager. It opens `BluetoothSelectDialog` and, when the user picks a device, calls `connect(device)`. This keeps the connect logic in one place instead of copying it into each fragment.

The dialog's listener also has a `toastMsg` callback. I will show that message with a short Toast on the `Context` that is passed in. That Context must be able to show a dialog, so callers should pass an Activity context and not the application context. I expect any connection result to come back through the existing feedback path, but I still need to confirm that. A test should check two things: choosing a device leads to exactly one `connect` call with that device, and a message from the dialog shows up as a Toast.